The view binding classes wrap every findViewById lookup in an explicit cast to the target view type. Since findViewById is generic, those casts are redundant, clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing how bindings behave.

In ItemNotificationCenterLayoutBinding, the bind logic looks up cv_container, tv_content and tv_time in that order. It writes each id into id before its lookup and breaks out of the missingId block on the first null, so the exception can name the first absent id. Each lookup is written as an explicit cast, for example (CardView) rootView.findViewById(id). findViewById already infers its return type from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types, CardView and TextView. The lookup order, the null checks and the break stay exactly as they are.

The same pattern appears in the other binding classes, such as ItemQueryAnswerBinding, ItemMessageLayoutBinding and ItemWonderfulLiveBinding, so I apply it across all of them. The explicit cast of rootView itself to RelativeLayout in ItemWonderfulLiveBinding is a plain cast and stays. One edge case matters. The checked cast still happens when the result is assigned, so a view of the wrong class under an id should still throw ClassCastException, as the comment in ItemMessageLayoutBinding says. A test should confirm two things: a missing view still reports the first absent id, and a view of the wrong class under an id still fails.